On the label editing screen, adding a new label misbehaves in three ways. The new label always arrives checked and raises the counter, even when 15 labels are already selected. The "add" button is sometimes not the view that gets replaced, so layout children end up wrong. And after a label is deleted, the same name cannot be added again because it still counts as a duplicate. Adding and deleting labels should stay consistent with the 15-label limit.

When a new label comes back, the code removes the child at index selectedLabels.size(), assuming the "add" button sits right after the selected labels. It then calls addLabelTag with the last argument hard-coded to true, so the label is always added as selected and the counter goes up past 15. The index assumption probably breaks once unselected labels are in the layout. Since the "add" button is always re-appended with addView, it is reliably the last child, so I target getChildCount() - 1. For the selected flag I pass LabelHolder.counter < 15. That means a label added at the limit shows up unchecked, and the counter text only changes when the label really was selected. I also reword the comment to say "if" instead of "because".

Deleting a label in onSingleClick removes the view and, when the label was checked, lowers the counter, but the name stays in allLabels. The duplicate check then rejects re-adding it. I remove the name from allLabels there and update the field comment to say it holds names added and not deleted. A test should cover a few cases. Adding at counter 15 leaves the counter at 15 and the new tag unchecked. Adding below 15 raises it. The add button stays last after mixed checked and unchecked tags. A deleted name can be added again.